The UI tests keep their own copies of the helpers that find a view by its visible text and tap it. The appointment tests hold one set, other test classes rely on those, and the card tests appear to hold another. Two copies can drift apart, and a fix made in one will be missing from the other. The doctor tests, and the other suites that share these helpers, should use a single shared set, and they should behave as they do today.

Today DoctorTest statically imports find and tap from AppointTest. There, find has two overloads. One walks a View tree and returns the first TextView whose text equals the string, or null. The other takes an Activity and searches from its window's decor view. tap idles the main looper for 1100 ms, climbs parents until it reaches a view with click listeners, then calls performClick. CardTest is probably the better home for these, since it looks like it already has the same helpers. So I am removing them from AppointTest, which will then import find and tap from CardTest as well. DoctorTest needs the same switch. home and row stay in AppointTest and keep their current imports.

The shared find probably takes only a View, so every place that passes an Activity breaks. I do not want CardTest to carry an Activity overload just for this. Instead AppointTest gets a small static helper that returns page.getWindow().getDecorView(), and DoctorTest wraps home and doctors with it before calling find. Calls that already pass a View, such as a row, need no change. CardTest's tap still needs a look: it should keep the wait of roughly a second and the walk up to a clickable parent. If it does not, the "医生排班" and "名医荟萃" taps could be swallowed or land on the wrong view. The two DoctorTest tests pin this down. They must still open DoctorScheduleActivity and ProfessorIntroActivity, find the "名医荟萃" title, and read 王建国 and 心血管内科 in the first row.